The cached request lookup is now provided by a different class, but the request-sending helpers still go through `RequestEntry.getCachedEntry`. Every helper should fetch its cached entry from the class that now owns the lookup, so the code builds and behaves exactly as before.

Today `sendCacheRequest`, `sendCacheRequestLong` and `OptionKind.sendSimpleRequest` each call `RequestEntry.getCachedEntry` with a type code and a key, then call `send` on the result with a fixed integer. The codes are 8, 20 and 1. The static lookup now belongs to `PathSenderSub1`, so these callers point at the wrong owner. The fix is to retarget the static call at `PathSenderSub1` and change nothing else. I am not wrapping it or leaving a forwarding method on `RequestEntry`, because that would keep two entry points to the same cache and invite drift.

Arguments stay as they are: the type codes, the keys (including the packed long `((long) opcode << 32) | size`, whose existing comment I am not touching), and the constants passed to `send`. The unused `opcode` and `index` parameters are out of scope. Other callers of `RequestEntry.getCachedEntry` probably exist across the project, so I need to search for every remaining reference and update each one. A test should check that each helper asks the lookup for the same type code and key as before and sends with the same argument.